The request and response model beans, BlockAccountReqBean among them, mark their JSON mapping with unclear annotations such as @K and @L. Readers can't tell what these do. They should use the standard Jackson annotations, with the same wire names and the same tolerance for unknown fields.

BlockAccountReqBean is marked @K(ॱ = true) at class level, and its mobile and requestType fields carry @L(ˋ = "MobileNo") and @L(ˋ = "requestType"). Read alongside the other beans, K seems to play the role of ignore-unknown-properties and L looks like a property-name mapping. Sibling beans also use M with NON_NULL, which seems to be an inclusion rule. The names say nothing, so a maintainer has to guess what each bean's JSON contract is. I will replace them with Jackson's @JsonIgnoreProperties(ignoreUnknown = true) and @JsonProperty carrying exactly the same strings. The lowercase "requestType" must stay as it is, not be normalised to match "MobileNo".

The same swap goes across the model packages, and M becomes @JsonInclude(NON_NULL) wherever it appears. I still need to check that the mapper these beans go through is Jackson and actually reads these annotations. The static counters in BlockAccountReqBean are untouched. A round-trip test should pin the keys "MobileNo" and "requestType" and show that an extra unknown field in the input does not cause a failure.